The branch-op tests exercise the less-or-equal jump but have nothing on the strict less-than jump. A regression could make equal operands jump, or fail to jump on a smaller value, without any test failing. Add coverage showing it jumps only when the deeper value is strictly smaller.

The existing test builds a frame with branchFrame and checks intSp and ip through the multipliers 1459453457 and 1904061767. Its equal-operand case ends with ip decoding to 2. Option.jumpIfLess has no test of its own. It is the strict twin of the <= op and should differ only on equal operands. I want a test with a strictly smaller deeper value, which should jump, and equal operands, which should not. Unequal inputs alone would not tell the two ops apart.

I'll add a small helper, branchFrameOverNine. It calls branchFrame with 9 and the deeper value, puts the top operand at intStack[2], and sets intSp to encode 3. The helper sits beside the tests instead of changing branchFrame itself. The test should check that both operands are popped in both cases, so intSp decodes to 1. For 4 against 5, ip should decode to 9, the jump taken. For 5 against 5 it should decode to 2, the jump not taken.